NearbyFragment and MapFragment each hold their own copy of the bookkeeping that drops pending requests when the fragment's view is destroyed. This keeps stale responses away from a detached fragment. The duplication is easy to get wrong or forget in a new fragment, so every fragment should get the same guarantee from one shared place.

Right now NearbyFragment declares a private CompositeSubscription, adds each request's Subscription to it through `?.let { subscriptions.add(it) }`, and clears it in an onDestroyView override. MapFragment repeats the same field and the same comment, and clears it inside its own onDestroyView before `mapView?.onDestroy()`. The fields and comments are identical copies. Any other fragment that starts a request has to remember to write the whole pattern again.

I'll move the field into BaseFragment as a protected `subscriptions` and clear it in BaseFragment.onDestroyView after `unbinder.unbind()`. The subclasses then keep calling `subscriptions.add` unchanged, and I can drop their local fields, imports and clearing. NearbyFragment's onDestroyView override becomes pointless, so I'll delete it. MapFragment keeps its override for `mapView?.onDestroy()`, which still calls super. I'm using clear rather than unsubscribe because the fragment instance can create its view again. A test should check that a request still pending when the view is destroyed never delivers its result, and that requests still work after the view is recreated.